View helpers like setTextKeyWithReplacements, marginLayoutParams and originalPaddingTop are imported from scattered, inconsistent packages (common, views, localization, app.ui.text). The public profile friends fragment and its siblings should use one canonical home for each helper, so the duplicates can go away.

This fragment pulls marginLayoutParams and originalPaddingTop from common and setTextKeyWithReplacements from views. Sibling screens import the same helper from other places again: localization, app.localization or app.ui.text. That spread suggests several near-duplicate copies that can drift apart. The asset helpers file in app.asset already holds setTextKey both as a function and in extension form. So I am giving it extension forms of setImageKey, setTextKeyWithReplacements, setTextWithParams and loadProfileImage. Layout helpers like marginLayoutParams, originalPaddingTop and afterLaidOut move to app.ui.util. Each extension needs a JvmName so it does not clash with the function it calls.

This file only needs its imports changed. The risk is a mismatch in signature. The new setTextKeyWithReplacements takes vararg pairs and an optional valueTransformer, and its call sites here still need checking against it. loadProfileImage now takes a nullable ProfileImage, and null falls through to the placeholder. Compiling every caller is the real test. A small test on loadProfileImage should confirm that null shows the placeholder.